A camera-move UI event needs to actually pan the in-game view. Right now it has no visible effect, so players cannot scroll the battlefield. When a game is running, the event should shift the game camera's target position by the event's direction. When no game is open there is no camera, so the event should be a harmless no-op. The behaviour also needs a regression test.

The input manager's update loop dispatches queued UI events by type: picks go to the desktop's click handling, and progress-game events have their own case. Camera-move events appear to get no case of their own, so they never touch the scene. I plan to add a handler that reads the current target from the scene's camera, adds the event's direction, and passes the result to the scene's setCameraPosition. I route it through the scene rather than writing the camera field directly, so that whatever bookkeeping setCameraPosition does still runs. The handler must check that m_Gamewidget is non-null, because before a game starts (for example in the main menu) there is no scene or camera.

A test needs to read the camera's target, but m_v2TargetPosition on DspCamera is private, so I will make it public. The test launches the app, reaches the main menu, and starts a new game. It waits until the game widget exists, then computes the expected target as the current target plus (3, 1) and queues the move. It checks that update() returns true and that the target equals the expected value. I hold the DspApplication lock while starting the game and while moving and checking the camera, so the frame loop cannot interfere.